Several UI test classes each carry their own copy of the same helpers. Each has a name generator with its own counter and prefix, a routine that registers a fresh account, creates a character and dismisses the welcome guide, and a reflective private-field reader. The copies have already drifted apart. WorldTest's field reader also handles static fields, and ChessTest names its peer with a bare counter. Duplicated setup means every fix has to be made four times. I want the tests to share one implementation of these steps, so new tests get them for free and stay consistent.

Right now TienLenTest has a static count and a private newName() that builds "t" plus the current time modulo 100000 plus the counter. WorldTest and SocialTest do the same with "w" and "s", and ChessTest inlines the same thing with "x". The steps that get a new player into the world are copied almost word for word. They call Game.register with the name and "secret", then Game.createCharacter with "Nhan " plus the name. If Dialogs.guideSetting is 0, they wait for a GuidePage to be the active dialog and press FIRE. WorldTest and SocialTest wrap this in enter(), which returns the character name. TienLenTest's host() and ChessTest's enterChess() inline it. Each class also has its own field(owner, name), which reads a declared field through reflection.

The cause is plain growth. Game already acts as the shared driver (register, press, waitFor, screen). So the natural home for these helpers is Game itself, as Game.newName(), Game.enter() and Game.field(). That is better than a shared base class, because the tests already call Game statically and MidpRunner is the runner. Adding inheritance would be a second mechanism for the same job.

The field reader has to be the most general of the copies. WorldTest's version accepts a Class as the owner and then reads a static field with a null target. The others only call getClass(), so the shared one should take WorldTest's form. That keeps every existing call working: on sprite.speech "lines", sprite.animation "state", the TienLenTable "handType" and "tableCards", SpeechBubble objects, and the friends screen. Callers in TienLenTest cast the result to Byte, String[] or Vector, and that stays the same. Checked exceptions become IllegalStateException, as before.

The shared newName() needs a single static counter. Then names from different classes in one JVM run cannot collide, even though the per-class prefixes go away. Names must stay short enough for the server, probably, since the old "Ban " and "Nhan " prefixes are kept and the time part stays bounded by the modulo. ChessTest's "Ban x" + count++ was the weakest. Without the time part, a rerun against the same server could reuse a name. Moving it to Game.newName() fixes that quietly. Game.enter() should return "Nhan " plus the name, as WorldTest and SocialTest expect. TienLenTest and ChessTest simply ignore the return value.

In this class, count, newName() and field() go away, and sit() uses Game.newName() for its peer. host() calls Game.enter() and then goes on from the entertainment hall as it does now. The bubble() helper and the assertions on handType and tableCards switch to Game.field. Once the registration code leaves, the imports of BaseScreen, GuidePage and possibly Dialogs may become unused. Dialogs is still used for Dialogs.player, so only the first two need a look. The same cleanup applies to the other three classes, and Game gains the three methods.

No new test is needed. The existing suites are the check. TienLenTest's hand-type and table-card assertions, the bubble lookups, and the WorldTest pose checks all exercise Game.field on instance fields. Every test now enters through Game.enter(), so the guide-dismissal path runs whenever guideSetting is 0. If all four classes pass in one run, that also shows the shared counter keeps names unique.